When the coordinate table drops repeated rows, a row that has a null where the previous row has a value is wrongly treated as a duplicate and removed, so real data disappears. Null against value should count as different whichever row holds the value. CSV import and coordinate export should also release their file handles on every path, including when export fails.

The duplicate check compares row i with row i-1 slot by slot, but only when the slot in row i is non-null. If row i has a null and row i-1 has a value there, nothing sets isSameAsLastRow to false. A row like (1, null) after (1, 5) then counts as repeated and is deleted. The comment already says a value against a null is different, but only one direction is handled. I'll add a branch for a null in row i against a non-null in row i-1, and update the comment so it covers both directions. All-null rows keep their existing protection through isNullRow. A test should check that (1, 5) followed by (1, null) keeps both rows, that the reverse order also keeps both, and that true repeats are still dropped.

Two resource leaks sit nearby. During CSV import, scanner is reassigned to a new Scanner(file) after separator detection. In the else branch of that detection the first scanner is probably never closed, so I'll close it there. Export opens a FileWriter and closes it only at the end of the try block, so an exception leaves it open. A try-with-resources fixes that and makes the explicit close unnecessary.